The snap-scroll listener on the recommendation screen is written against names that are not part of the public RecyclerView API: its constructor takes an unclear `m_2` type, and it reads the snapped item's position through a method called `P`. Against the standard library these do not resolve or make sense. It should use the library's pager snap helper and the layout manager's documented position lookup, so the screen builds and stays maintainable.

When the RecyclerView settles into the idle state, `onScrollStateChanged` asks the snap helper for the snapped view with `findSnapView` and turns it into an adapter position through `layoutManager.P(centerView)`. That position indexes `activity.arrayListOtherPicks` to fill the static `appreciateId` and `stockDescription`, after `EarningsChartFragment.apiCalled` is cleared. The listener method and `findSnapView` already use their real names. The constructor parameter type `m_2` and the call `P` do not, so the class does not match the actual RecyclerView classes.

I'll swap the import and constructor parameter to `PagerSnapHelper` and call `getPosition` on the `LinearLayoutManager`. Typing the parameter as plain `SnapHelper` would also work, since the stored field is probably already typed that way. Still, the callers build a pager-style helper, and the sibling `PicksScrollListener` is getting the same concrete type, so I keep the two consistent. Whoever constructs this listener, probably `RecommendationScreenActivityNew`, needs a look to make sure it passes a `PagerSnapHelper`. A test should check that after a fling settles on page N, `appreciateId` and `stockDescription` match element N of `arrayListOtherPicks`, and that `apiCalled` is false.